The movement update in Halu is cluttered. It casts values that are already the right type, and it routes each velocity step through a throwaway double temporary. This makes the damped-spring motion and the Klass 1 stopping box hard to read. The code should be simpler while every motion result stays exactly the same.

When state is not OFF, a Klass 1 object inside the box around (240,170) sets mask. Otherwise the object calls brown() and updates vx and vy with a damped spring toward brownx and browny, then moves x and y by the velocity times dt. The box test casts x, y and the constants 240 and 170 to float before Math.abs. x is probably already a float, since it is updated with vx*dt, so those casts add nothing. Each velocity step is stored in a local double func, which is declared as 0 just beforehand, and then narrowed with (float).

I plan to drop the casts in the box test and cast each spring expression straight into vx and vy. The expression is still evaluated the same way before the single narrowing cast. So the results, including the -(x-xd)*2.8 term after a spawn, should come out the same. If x turns out to be an int, the integer abs comparison against 10 and 15 gives the same outcome anyway. I am doing similar tidying in other classes, and each of those casts needs a check, because removing a cast around a division of ints changes the result. A test should check that mask flips at the box edges and that vx, vy, x and y match the previous values across a few steps.